The bargaining accessory list has three problems. When a user taps a link inside the embedded web content, every URL loads inside that small in-list WebView, including pages on other sites. Those belong in the system browser or another app. The banner header starts a new auto-playing carousel each time it is bound, and the old one keeps running, so scrolling piles up timers. Items whose countdown is zero because they are not in a running join state are still handled as expired the moment they bind. Links should open in the right place, the banner should have one autoplay, and only running bargains should expire.

Today both shouldOverrideUrlLoading overrides on the WebViewClient in this adapter do the same thing. They return false for a null URL and otherwise call view.loadUrl(url), followed by SensorsDataAutoTrackHelper.loadUrl2, for any URL at all. An external link therefore replaces the embedded content inside the list item. I want a small check that compares the host of the clicked URL with the host of BaseApplication.baseUrl. If the hosts match, the existing in-view loading continues. If they differ, I fire an ACTION_VIEW intent and return true so the WebView does nothing further. Before starting the intent I confirm that mContext is non-null and that resolveActivity finds a handler, because a URL with no handler, such as an odd scheme, must not crash the list. When nothing handles it I still return true and drop the navigation silently rather than load an unknown scheme in the WebView. Both the deprecated String overload and the WebResourceRequest overload need the same call placed after the null check.

For the banner, the convert method builds a local BannerComponent and calls startAutoPlay each time it runs. Nothing ever stops the previous one, so every rebind adds another auto-scroller driving the same ViewPager. The simplest fix the code allows is to keep the component as a field, call stopAutoPlay on it if it exists, and then create the new one. Reusing the old component with a new adapter is possible too, but the header's views can change on rebind, so replacing it is more reliable. One field works as long as the adapter has a single banner header. If more than one banner item can appear, this needs another look.

For the countdown, mCutDownDiff is set only when join_status is "0" or "4". In every other status it stays 0, so the else branch runs and onBargainExpired is called, even for items that were never running (finished, failed, and so on). I pull that status test into a boolean, running, and use it both for computing the diff and for gating onBargainExpired. Non-running items still get stop() and allShowZero(), so their display stays the same. Only the expiry side effect goes away. The onCountdownFinished listener is left as it is.

Edge cases: Uri.parse on a relative or malformed URL can return a null host. If baseUrl has a host, that case counts as different and goes external, which I think is acceptable. An intent whose URL has no handler just returns true.

Tests should check that a same-host link loads in the WebView while an external host starts ACTION_VIEW and is consumed. They should check that rebinding the banner leaves only one autoplay running. They should also check that a non-running status with a zero diff does not trigger onBargainExpired, while status "0" or "4" with an elapsed end time still does.